The in-app web screen is still named WebLifeActivity, and it is referenced both as a class and as a hard-coded name string throughout the app. We want it known everywhere as WebActivity, so that navigation and screen cleanup still find the right screen after the rename.

In UISkip, the 1022-style consume branch and the type 1023 home branch start the next screen. Each then asks AppManager to finish WebLifeActivity by class, so the web page does not linger underneath. If the web screen class is renamed, this import and both finishActivity calls must follow. Otherwise the code will not compile, or, worse, it will close nothing. Elsewhere the screen is reached through fully qualified name strings passed to IntentBuilder, navigate, genScheme and the WEB_LIFE constant. The compiler won't catch those, so every literal has to be updated together. The manifest entry probably needs a look too.

I keep the WEB_LIFE constant name and only change its value, which limits the ripple. The password screen rename follows the same pattern. A test should pin down the AppManager behaviour this relies on: finishActivity(Class) closes every instance of that class on the stack, leaves other screens alone, and makes the newest remaining screen current.